LockWithoutOwnerFunction, which adapts Mutex.lockWithoutOwner into a function taking the mutex and then the continuation, is built on the project's own function-reference base class. It should instead behave as a standard Kotlin function reference, so Kotlin runtime code and tooling treat it like any other callable reference.

Right now LockWithoutOwnerFunction extends references.FunctionRef and implements Function2. The singleton LOCK_WITHOUT_OWNER is built with an arity of 2 and then further constructor arguments that I still need to check. It wraps a call to CoroutineMutex's lockWithoutOwner and probably returns either Unit or CoroutineSingletons. Because the base class is our own, anything that expects a kotlin.jvm.internal function reference will not recognise it. So I plan to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and drop the FunctionRef import. I am replacing the base class rather than adding methods to FunctionRef, because doing that would just rebuild the runtime class by hand.

The risk is the constructor. FunctionReferenceImpl's constructors take an arity, an owner class, a name, a signature and flags, in a fixed order. I need to check that the arguments after 2 line up with one of those overloads. I also need to check whether FunctionRef had other subclasses or users that now need the same migration, or whether it can be deleted. A test should confirm that LOCK_WITHOUT_OWNER still locks the mutex when invoked with a mutex and a continuation. It should also check that its reported name and arity stay correct.